TabIndexPage and ListIndexPage each keep their CategoryPage in a field that is used only while the page is built, and ListIndexPage also exposes it through a getter. The pages should stop holding and exposing this object, since only the pager fragment needs it.

In TabIndexPage, the categoryPage field is set in the view-building method, passed once to pagerFragment.setPage, and otherwise used only in destroy, where it is set back to null. After setup, the PagerFragment is the real owner of the CategoryPage. The extra field gives the page a second reference that is never needed and has to be nulled by hand. ListIndexPage does the same thing and also has getCategoryPage(), which lets callers reach past the pager. I'll make it a local variable in both classes, drop the nulling in destroy, and remove the getter.

Before I remove getCategoryPage, I need to find every caller in the project. Those callers probably have to go through PagerFragment or some other path, which is the reason other files change too. Nothing about how fragments are removed in destroy changes, and pagerFragment is still nulled there. A test should check that the pager still gets its page with the home loader attached, and that destroy still removes the fragment only when the fragment manager is not destroyed.